Pressing the system back button on the recent documents screen falls through to the default activity behaviour, which is not how the app's other screens respond to back. Back on this screen should follow the same navigation as the rest of the app, so users land where they expect instead of leaving the flow or closing the app unexpectedly.

Right now RecentFragment's onViewCreated sets a LinearLayoutManager on recentList and starts a coroutine that fetches the entities with updated timestamps on Dispatchers.IO, then observes them. It never registers a back callback, so back is left to whatever the activity does by default. The app probably already routes back navigation through ClickHandler, built with the fragment and an integer code. I'll create one with code 4 for this screen, on the assumption that 4 is the back action. I need to check that against ClickHandler before relying on it.

I register the callback on requireActivity().onBackPressedDispatcher with viewLifecycleOwner, using the addCallback extension, and have it call back.onClick(view). Tying it to the view lifecycle matters: the callback is removed when the view is destroyed, so it won't leak or fire after navigating away, and re-creating the view won't stack up duplicates. The alternative of overriding onBackPressed in the activity would spread per-fragment logic into the host. A test should check that back on this screen triggers the ClickHandler navigation, and that it no longer fires once the fragment's view is gone.